The WeChat clean home screen's picture size overstates what the camera/pictures page lists. WeChat also saves videos into its WeiXin folder, and those get counted as pictures. The home's picture figure should count only the saved pictures the pictures page actually shows, so the two agree.

Today the home presenter sets tv_wx_img to the size of CleanConfig.pendingIndex plus the whole size of CleanConfig.itemTen. itemTen is probably the WeiXin saved-files set. The camera page in WechatImagePresenter already filters that folder down to pictures by extension, because WeChat saves videos there too and the video page lists those. So the home total includes videos that the pictures page never shows. I keep pendingIndex counted whole. For itemTen, I walk index(CleanConfig.itemTen) and add only the items whose file path is a picture.

I don't want a second copy of the extension regex on the home side, because the two lists could drift apart. So I pull the existing check out into a public static WechatImagePresenter.isPicture and use it in both places. It lower-cases with Locale.US, so upper-case extensions still match. Files with no extension are left out. A test should put a jpg, an upper-case PNG and an mp4 in WeiXin, then check that the home figure matches the camera page's files and leaves out the video.